Once someone enters a few wrong service passwords, those failures count against them forever on that handler, even after they enter the correct password. Later typos in a new dialog can then hit the five-attempt limit too soon. A correct password should clear earlier failures.

Right now `currentPassAuth` lives on the `ServiceItemHandler` instance, and nothing resets it. The comment says so: wrong passwords add up across every dialog this handler shows. When `server.encrypt(msg)` matches the stored `password`, the code dismisses `editDialog` and navigates to the work service, but it leaves the counter as it was. So a user who once mistyped a few times keeps carrying those failures toward `maxPassAuth` of 5, even in later sessions that succeed.

I will set `currentPassAuth` back to zero inside the successful-match branch, before dismissing the dialog. I won't reset it when a dialog opens, because then failures would no longer add up across dialogs before a success, and that is a bigger change to how the limit works. The comment on the counter also needs to say that a correct password resets it. A test should check two things. First, after some wrong attempts followed by a correct one, the counter is zero, so later failures start fresh. Second, wrong attempts with no success between them still add up across separate dialogs and reach the limit as before.